The singleton holder in ProductAttributesInstance uses a static field named `_this`. The name is unclear and does not follow the usual Java naming style. Rename the field so the singleton's purpose is obvious to readers, with no change in behaviour.

The class keeps its lazily created singleton in a private static field called `_this`. `getInstance()` creates it when it is null and returns it. `isNull()` reports whether it exists. `clear()` resets it to null and also clears ManageITFBarcodesActivityInstance and ManageSerialActivityInstance. The underscore-prefixed name is unclear and reads oddly beside the other camelCase fields such as productDetailsResponse. I'll rename it to `instance`, the conventional name that pairs naturally with `getInstance()`.

The field is private, so every reference is inside this class: the lazy check and assignment, the return, `isNull()` and `clear()`. No other file should need updating. The Javadoc above the field describes lifecycle, not the name, so it can stay. Behaviour must be identical. A test should confirm that `getInstance()` returns the same object on repeated calls, that `isNull()` is true after `clear()`, and that the next `getInstance()` returns a fresh object.